Logging out or resuming a login can crash the app when a background call fails. Examples are the PAS or external auth logout, reloading predefined URLs, or re-login after resume. These calls are fired and forgotten, so their errors go unhandled. Separately, when the licensee skips the terms-and-conditions dialog, auto-acceptance runs without recording the pending T&C version, so the wrong version may be accepted. Both should behave reliably.

In UserServiceImpl, several fire-and-forget RxJava calls use a bare subscribe() with no error consumer: pas.logout() and externalAuthService.logout() inside the logout Completable.fromAction, getUrls.loadPredefinedUrls() in the success branch after reconnecting, and reLogin(true) in resumeLogin(). If any of these emits onError, RxJava routes it to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. These are network calls, so failure is a normal case. I could chain them into the outer stream, but the logout flow deliberately doesn't wait on them. The lighter fix keeps the same shape and passes an empty success callback plus an error consumer that calls Logger.e(it), so failures are logged and not fatal.

In handleTermsAndConditionsExceptions, only the dialog branch stores tcException.versionReference into repository.userInfo.tcVersionReference. The skip branch calls acceptTermsAndConditions() directly, which probably reads that field, so it would accept a stale or null version. I'll set the reference before accepting in that branch too. The comment warns that acceptance restarts the login chain and errors loop back here, so each pass stores the freshest reference. A test should check that tcVersionReference equals the exception's versionReference when the skip setting is on, and that failing logout or loadPredefinedUrls observables don't reach the global error handler.